The job info screen's progress header no longer matches the shared steps header layout that the basic info, personal info, job info and bank account screens all include. This screen still uses its own names for the header views (stepOneView, titleIcon, labelView and so on), so it no longer lines up with the shared header's binding and cannot be handed to PhoneCreditHelper.bindStepViews. The header should show steps one and two as done and step three (contact) as current, drawn the same way as on the other loan screens.

Right now the init block calls topStepViewType.run to paint the header. It gives the first three step frames the green oval background, switches a set of groups, icons and labels between shown and hidden, tints titles and bars with color_main, turns one label white, and then passes topStepViewType to PhoneCreditHelper.bindStepViews. Those names (stepTwoGroup, titleBar, labelGroup and the rest) are not the fields of the shared header binding, TopProcessLayoutBinding. That binding exposes flStepOne through flStepFive, ivBasicInfoStep and tvBasicInfoStep, textBasic, lineBasicInfo and matching fields for the personal and contact steps. The other screens already use these names, and BasicInfoActivity now passes its header to bindStepViews, so this screen is the one left behind.

I will map each old call to its shared field and keep the meaning. flStepOne through flStepThree get the green oval. For the basic and personal steps, the iv*InfoStep icon is shown, the tv*InfoStep number is hidden, the text* label is tinted color_main, and line*Info is tinted as well. For contact, ivContactInfoStep is hidden, tvContactInfoStep is shown in public_white, and textContact is tinted color_main. Then headerBinding goes to bindStepViews. I am keeping a plain rename rather than moving this painting into the helper, because each screen sets a different current step and the other screens keep their own blocks too. I still need to check that headerBinding is the include's field on this screen's binding. I also need to check that bindStepViews takes TopProcessLayoutBinding.

Steps four and five are left alone, so their state comes from the layout defaults and from whatever bindStepViews does. A test should inflate the screen and check that steps one and two show the done icon with the number hidden. It should also check that step three shows its number in white with the icon hidden, and that the first three frames use the green oval.